When the barcode-create screen shares its image, the code wraps the share builder's intent in a redundant `(Intent)` cast before setting the type and adding the share text. That clutter hides what the share flow does. The casts should go and share behaviour should stay exactly the same.

In `BarcodeCreateClickListener`, the share path builds a `ShareIntentBuilder` and sets the image type with `((Intent) intentBuilder.intent).setType`. It then calls `setStream` and adds the text with a cast `putExtra`. After that, `addFlags` adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent that `createIntent()` returns. The casts suggest the `intent` field is typed loosely. Probably it is already typed as `Intent`, or is about to be, because the same cleanup runs across the other share sites (Wifi, Preview, ActionClickListener, ActionRunnable). I still need to check the field's declared type in `ShareIntentBuilder` before dropping the cast, or it won't compile.

I'm only removing the casts. I'm not adding helper methods on the builder, so the call order stays the same: set the type, set the stream, add the text extra, then build. The `(CharSequence)` argument cast stays, because it picks the `putExtra` overload. A test should check that the shared intent still has type "image/jpg", the stream URI, the same EXTRA_TEXT, and the read-permission flag.